The AdMob code depends on two helper classes that have unclear names (d_2 and e_2) and sit in the com.google.ads.mediation package, where they look like part of Google's SDK. Give them descriptive names and move them into the app's own ads package, so the code reads clearly and is easier to maintain. Ad behavior must not change.

AdMobProvider builds its callbacks from two classes that live in com.google.ads.mediation. It attaches d_2(2, listener, this) to the entry ad before calling show. The banner coroutine registers e_2(continuation, adView) as the AdView's listener. Judging by its comment, d_2 is a FullScreenContentCallback that covers two kinds: kind 1 is the regular ad and takes an owner and a context, and kind 2 is the entry ad and takes a listener and an owner. e_2 resumes the banner continuation with the view when it fills, or with null otherwise. The names say nothing about what the classes do, and the package makes them look like SDK code.

I rename them to AdMobFullScreenCallback and AdMobBannerListener, move both into app.ads, and update every call site. One of those call sites is EntryInterstitialCallback, which builds the kind-1 callback. I keep the constructor signatures exactly as they are, including the untyped kind/first/second form, so behavior stays identical. Splitting them into typed classes would be a larger change than this rename needs. Other references to the old names probably remain elsewhere, and I need to search for them, including any keep rules. A test should check that both kinds still report once, on dismiss or on failure to show, and that the banner continuation still resumes only while it is active.